The live page's countdown is not pinned down for a start value of zero. A countdown started at zero should still show "00:00:00" once and then report that it has finished. It must not skip the display or never finish, because the live page relies on both.

CountdownTimer takes an android Handler and a finish callback. It posts TimeNumberBean values as message objects and calls the callback when it finishes. Zero is the boundary that usually goes wrong. A loop that checks before it posts may post nothing. A check for "finished" that only runs after a decrement may never fire, or may fire only after the value goes negative. Nothing in the live tests pins this down yet. Whether the timer code itself needs adjusting still needs a look once the test runs.

I only add a test in LiveTest. It builds the timer with a main-looper Handler that collects each TimeNumberBean into a thread-safe list, and an AtomicBoolean for the finish callback, then calls start(0). It waits with runUntil until the timer has finished and at least one value has been shown. Then it asserts that the first value formats as "00:00:00" through getStringHour, getStringMin and getStringSecond, which also checks that the zero padding stays in place.